The home feature no longer builds. HomeViewModel constructs HomeUiState with argument names the state class does not use, while the home screen and the preview carousel already read the state by names such as standbyEnabled, incomingCallEnabled, notificationEnabled and activationVipLevelName. A few other home-screen calls pass parameters under names their callees do not declare. I want the home screen to compile again and to show exactly the same values as before: activation details, cover status, window switches, last call and media info, the preview payload and the permission summary. This should not change any behaviour.

The combine block in HomeViewModel builds HomeUiState from settings, cover state, the permission status and the preview payload. It passes them as named arguments: activationCode, vipLevelName, isCameraAssistSuggested, isOverlayEnabled, isStandbyWindowEnabled, the …ActualEnabled and …AccessEnabled pairs, lastMediaPlaying, preview and canContinue. The consumers read different names. HomeScreen passes uiState.activationVipLevelName, and the carousel branches on uiState.standbyEnabled, incomingCallEnabled and notificationEnabled. So the state class probably declares the names the consumers use, and the view model is out of step with it.

I could rename the fields in HomeUiState to match the view model. But several readers already use the other names, so it costs less to bring the single producer into line with them. The mapping is activationCodeMasked, activationVipLevelName, cameraAssistSuggested, overlayEnabled, standbyEnabled, standbySwitchEnabled, incomingCallEnabled and incomingCallSwitchEnabled, and the same pattern for notification and media. After those come lastMediaIsPlaying, previewPayload and permissionAllGranted.

The values have to move over unchanged, even where the new names pair oddly. standbyEnabled stays overlayEnabled AND effectiveStandbyWindowEnabled. standbySwitchEnabled takes effectiveStandbyWindowEnabled. Yet the call, notification and media switch flags take the …WindowAccessEnabled settings. I keep the "--" fallbacks for a blank masked code and for a missing verification time. permissionAllGranted simply mirrors status.canContinue.

Other calls in the feature need the same kind of fix. In the carousel, EmbeddedCoverViewport needs maxWidth, maxHeight and mode. HomePreviewPage needs title, caption and tone. In the call preview's payload copy, the fields become incomingCallEnabled, callState, callContactName and callContactAvatarUri. In HomeScreen, HomePermissionSummary takes onPermissionsClick, and SettingsVipLockedDialog takes vipLevelName. HomePreviewViewportSize goes from private to internal, probably because another file in the package uses it. A view model test should check that each field comes from the right setting. In particular, standbyEnabled must be false when the overlay is off even if standby is enabled, permissionAllGranted must follow canContinue, and a blank masked code must give "--".